The app's custom views (rounded and circular image views, a nested list, a photo pager, a one-line tag row, a centred-icon button) are being gathered into the app's own view package on one shared base for clipped image views. RoundImageView still uses the old hook and field names (initAttrs, initImageOutlinePath, initBorderPath, mImageOutlinePath, mBorderPath, mBorderWidth), so it no longer fits the shared base. It needs to match, so rounded-corner images keep clipping and drawing their border exactly as they do today.

RoundImageView calls initAttrs from its three-argument constructor and overrides it, calling super first and then reading the RoundImageView styleable. It builds a rounded-rect outline into mImageOutlinePath from the four corner radii. It builds the border into mBorderPath with the same radii, inset by mBorderWidth * 0.35 on every side, as its comment says. The new shared base names these hooks loadAttributes, buildClipPath and buildBorderPath, and the fields clipPath, borderPath and borderWidth. The base calls the two build methods from onSizeChanged and clips to clipPath in onDraw, so RoundImageView has to override those exact names or it will not compile.

I keep this to a rename. The geometry stays the same: the rect, the radii order, the 0.35 inset and Path.Direction.CW. The variable halfBorderWidth does not really hold half the border width, but I leave its name alone so this change holds no behaviour or naming churn beyond the API. The base's loadAttributes sets borderPaint's stroke width and colour from borderWidth and borderColor. I still need to check whether RoundImageView sets those fields after it calls super.loadAttributes, because then the paint would keep the earlier values.

Other places still need a look: layouts or code that refer to the old package or the old method names, and any other subclass of the former base. A test should pin down three things. With a non-zero size and corner radii, the clip path is not empty. The border is drawn only when borderWidth is above zero. The border path sits inside the view bounds by 0.35 of the border width.